The follow-up record screen drives its tag flow layout through API names that say nothing: an adapter class called `a_2` with a method `a`, click and long-click listener types `a_2` and `b_2` each with a method `a`, and a `memberFollowUpTags.a()` call to empty the layout. Nobody can tell from the call sites what these do, and they are easy to mix up. The flow-layout library is getting readable names, and this screen should use them so that its tag adapter, click handling, long-press deletion and reload after adding or deleting a label are clear to read.

In `FollowUpRecordActivity`, `initTagFlow` sets an adapter on `memberFollowUpTags` built from `tagNames`. Each tag is inflated from `R.layout.layout_tag_fm_follow_up_homes`. A click listener treats the "+自定义标签" entry as the add action, and a long-click listener deletes custom labels (labelType 1), with the exception from long-pressing the trailing add entry caught. When adding or deleting a label succeeds, the screen calls `memberFollowUpTags.a()` and then `presenter.loadLabels()` to rebuild from the server. The behaviour is fine. The trouble is that every library call site reads as `a`, so a reader has to guess from context which `a` builds a view, which handles a click and which clears the layout.

The library side is changing alongside this screen. It now offers `FlowAdapter` with `getView(int)`, `AutoFlowLayout.OnItemClickListener` with `onItemClick(int, View)`, `AutoFlowLayout.OnLongItemClickListener` with `onLongItemClick(int, View)`, and `clearViews()` in place of `a()`. I'll rename the call sites in place. I won't wrap the old names in local helpers, because that would keep the unclear names alive in the library and only move the confusion somewhere else. The overridden method names must match exactly. An anonymous class that still overrides `a` would fail to compile against the new interfaces, so the compiler will catch any site I miss. Other screens that use these types probably need the same update, and I still need to check for them.

The bodies of the adapter and the listeners stay as they are. That includes the rule that keeps the add entry unselected, and the caught exception when the add entry is long-pressed. `response.d()` on the response object is a different type and is not part of this rename, so I leave it alone.

A test should confirm three things. First, the adapter still renders one view per entry in `tagNames`. Second, clicking "+自定义标签" still opens the add flow without selecting that entry. Third, after a successful add or delete, `clearViews()` empties the layout before `loadLabels()` fills it again, so no tags show up twice.